The settings list and several other screens draw headings, header text, colored header text and icons through helpers on I3.a_2, whose method names (d0, s, t, M, g) say nothing about what they do. The settings lambda even needs comments to explain which helper a case uses. This makes the screens hard to read and change safely. The helpers should be reachable under descriptive names from one clearly named UI utility place, and every caller should use those names. What appears on screen must not change.

SettingsItemLambda has many numbered cases. Most of them look up a string with K3.h.c0 and pass $stringRes and that text to either I3.a_2.d0 or I3.a_2.s, both with a trailing 0. One case calls I3.a_2.t with the extra color h0.u_2.f and the flag 384. Another draws I3.a_2.M($stringRes, ...) through K3.h.c with the description "Joyful". The only real difference between d0 and s is which visual style the text gets, and that cannot be read from the letters. The comments exist mainly to make up for this.

The same helpers are called from many other places. SetLabelItemLambda uses d0 for its "Set-" label. M loads painters in BoxContentLambda, l2.a_2, HomeComposables, ReminderCardBody, HomeScreenLambda and AnimatedIconContent. HomeScreenLambda also calls I3.a_2.g with the context. One approach would be to put private, well-named wrappers in each lambda, but that copies the same mapping into many files and lets the names drift apart. A single shared utility class under app.ui.util is a better fit, since every caller imports it. The names follow what each helper does: SectionHeading for d0, HeaderText for s, ColoredHeaderText for t, loadPainterResource for M and completionScreen for g. Whether these new entry points forward to the current I3.a_2 methods or take over their bodies is something I still need to check, along with whether anything else keeps calling I3.a_2 directly.

The arguments must stay exactly the same. That means the same order ($stringRes first, then the text, then the composer), the same changed flags (0 everywhere, 384 for the colored variant) and the same explicit color. Composable helpers depend on those flag values, so getting one wrong could change recomposition without any visible error. The Kotlin caller AnimatedIconContent needs p2 cast to runtime.ComposerImpl, so the painter helper probably takes that concrete composer type. I should confirm that the Java callers pass a composer that fits the same signature.

Nothing else in the lambdas changes. Cases that share a body, such as 11 and its duplicate, or the pair using text id 2131755135, are kept because callers pick cases by number. The text suffixes "\n (10 veces)" and "\n\t\t(3 veces)" stay as they are. The trailing l2.a_2.m spacer calls, the M.a0_2.c divider after one header and the "Joyful" description also stay. The (intValue & 81) != 16 check and the composer.L() skip branch are left alone.

Two comments name the old helpers directly: the one about the painter case and the one about the colored-header case. Both need to refer to the new names so they remain accurate. The comment saying most cases differ only in whether d0 or s gets the text now points at names that no longer appear, so I will reword it or check it again after the rename. Each file that uses the helpers needs the new import.

Testing the change should show that rendering is identical. A Compose UI test over the settings cases should check that each case still shows the expected string, that SectionHeading and HeaderText cases keep their separate styles, that the colored case still uses h0.u_2.f, and that the painter case still has the "Joyful" content description. A compile check across all callers, including the Kotlin cast, confirms that the signatures line up.